The abstract base class that pairs a packet type with a handler is called PacketMatcher. That name undersells what callers use it for: each activity, fragment and adapter keeps one as its pending request or subscription. Rename the class so the name says what it is, and update every user across the app to match.

Today, PacketMatcher is an abstract class that fixes an int type at construction and leaves matches to subclasses such as ExpectedValueMatcher. Across the screens it sits in fields named request, subscription, listener, deleteAction and similar. In this activity it is the editMatcher field. The class name describes the filtering mechanism rather than the role these fields play, so the code reads inconsistently. I'm renaming the class itself to MessageRequest and moving its file to match, rather than adding a subclass or an alias. A pure rename keeps one type, with no duplicate hierarchy.

Here, that means swapping the import and the editMatcher declaration. The field names stay as they are. Every other importer and subclass has to be updated in the same step, or the build breaks. That includes ExpectedValueMatcher, the fragments, BlockListAdapter and the other activities, plus probably any registration code that takes the type. Behaviour should not change, so compiling cleanly and the existing matching tests passing is the check.